Persian date helpers in DateUtils disagree about month numbering. getPersianDate() prints the current Persian month as is, while addDate and getPersianFirstDayOfMonth add one to it, so for the same day they can differ by a month. Parsing a "yyyy/mm/dd" string also shifts the month down by one before storing it. The day difference between two Persian dates rebuilds Gregorian strings with the same extra month, and its result can depend on the device time zone. Every Persian date helper should treat months as one-based, consistent with each other, and count day differences independently of the default zone.

Right now the file mixes two month conventions. getPersianDate() pads pdate.getShMonth() directly, and its own comment admits it can disagree by a month with addDate and getPersianFirstDayOfMonth. Those two add one to getShMonth() before padding, on the theory that PersianDate months are zero-based. The parser getPersianDate(String) subtracts one from the parsed month before calling setShMonth. getDiffDatePersian adds one to getGrgMonth() when building "yyyy-MM-dd" strings for getDiffDate.

The cause is a wrong assumption about PersianDate. Its months are one-based. The padding used by getPersianDate() is correct, and the +1/-1 adjustments elsewhere are what shift output by a month. A parse followed by addDate round-trips only because the errors cancel, while getPersianFirstDayOfMonth and getPersianDate() on the same day give different months. The month-12 case shows the problem. Adding one to a one-based month yields 13, and subtracting one from parsed month 1 passes 0 to setShMonth.

The alternative the code suggests is to make getPersianDate() add one as well, so everything is uniformly "zero-based". That would make all outputs consistently wrong and keep month 13 possible. Instead I am removing the adjustment everywhere. addDate and getPersianFirstDayOfMonth pad getShMonth() as is, the parser passes the parsed month straight to setShMonth, and getDiffDatePersian pads getGrgMonth() as is. The Gregorian accessor should be checked too, since getDiffDatePersian relies on the same one-based assumption. I am treating it as one-based along with the Shamsi side, but that still needs confirming against the library. I am also updating the comments that describe the old convention, including the note in getPersianDate(), which now says it matches the others.

There is a separate issue in getDiffDate. The SimpleDateFormat parses in the default zone, so a daylight-saving transition between the two dates makes the millisecond gap an hour off. Truncating to whole days can then lose a day. Setting the formatter to UTC removes that dependency. This needs TimeZone imported, which I need to check at the top of the file. The absolute value and the return of 0 on a parse failure stay as they are.

Any callers that compensate for the old behaviour still need a look. Code that adds or subtracts one around these helpers, or stored strings produced by addDate or getPersianFirstDayOfMonth, would now be off by one in the other direction. It is also worth checking whether date strings built by the old code are persisted anywhere.

Tests should pin down several things. getPersianDate() and getPersianFirstDayOfMonth() must report the same year/month on the same day. Parsing "1402/12/29" and formatting with addDate must round-trip unchanged, and the same goes for month 01. getDiffDatePersian must return 1 for consecutive days, including across a month boundary and across Esfand to Farvardin. getDiffDate must return whole days for dates spanning a daylight-saving change when the default zone is set to one that observes it. Setting the default zone in the test makes that last case deterministic.